The class-1 wave trend chart shows the wrong figures. The "销量" (sales volume) line is drawn from order quantities instead of sales quantities. Two other series appear or hide based on the wrong toggles, so checking one indicator can show a different line than expected. The chart should plot the right data under each indicator selection.

In the chart-building code, the "销量" series fills each Entry from bean.getTotalShopOrderQty(), using 0.0f when the value is null. That is order quantity, not sales, so I switch it to getTotalShopSalesQty() with the same null fallback and keep the index-based x values. The qtyPrices series is gated by demandNum and the directProfitOrLosses series by profitLossNum. Those flags seem to belong to other lines, so the toggles and series no longer line up. I gate qtyPrices by buyNum and directProfitOrLosses by sales. I'm fixing the gating conditions rather than renaming or moving the series, because the dataset builders themselves look right.

Before making the change I need to check that buyNum and sales exist as parameters or fields here and mean what I think. I also need to see whether demandNum and profitLossNum still gate any other series, or whether callers now pass them for nothing. The caller that maps the UI checkboxes to these booleans probably needs a look too. A test should assert that the sales series y-values equal totalShopSalesQty, that null gives 0, and that each toggle produces exactly its own dataset.